The spending limit screen has no way to choose an amount. Switching the limit on or resetting it always reuses the cut-off amount already set. Customers need to type the amount they want, and that amount should be sent whenever the limit is switched on or changed.

Today TelmeTecSwitchCase.Args carries only the mode. The switch case fetches the cut-off with syncTelmeTec and sends that, so nothing the user types can reach activateTelmeTec or resetTelmeTec. I'm adding a limitInput string to TelmeTecViewState and keeping it as raw text rather than a number. An empty or half-typed field must stay editable. This file gets a setter that copies the text into stateFlow, and a derived enteredLimit that swaps a comma for a dot before toDoubleOrNull. Czech keyboards type a decimal comma. Text that doesn't parse yields null, and Args gets an optional limit so that null falls back to the stored cut-off.

The view model passes enteredLimit into both the ACTIVATE and RESET calls, and the screen gets a decimal text field wired to the setter. A test should pin down that "12,5" and "12.5" both parse to 12.5, that "" and "abc" give null, and that null makes the switch case use getCutOffLimitOrZero.